Preference keys such as "hide_app" and "re_enable_lock_screen_off", along with other keys and the lock broadcast action names, are typed as raw string literals wherever the app reads or writes them. A typo in any copy would quietly read a default or write to the wrong key. Each key and action should have a single shared definition so that every screen and the lock service agree on them.

Right now the settings screen reads "re_enable_lock_screen_off" and "hide_app" with getBoolean and a false default, and writes them in onCheckedChanged with putBoolean. Those are the same literals retyped in each place. The lock service and the other fragments do the same thing with "relock_duration", "lock_enabled", "lock_type", "relock_type", "safe_pin" and the four "net.ralnovik.lock4whatsappaction_…" action strings, and the service's IntentFilter and its onReceive checks have to match the senders exactly. Nothing catches a mismatch at compile time. A misspelled key only shows up as a default value at runtime, and a misspelled action means the broadcast is never received.

Since the code already goes through Constants.SharedPrefs.get and Constants.RelockType, I'll add the keys to Constants.SharedPrefs and the actions to a Constants.Actions group, then replace every literal across the project with them. The constant values have to match the current strings character for character, or stored preferences become unreadable after an upgrade. The constant for "lock_enabled" is named IS_ENABLED, so its value in particular needs checking. Senders of the actions, probably elsewhere in the project, have to switch too. Behavior here stays the same: the saved state is applied before the listeners are attached, as before. A test should write each preference through the old literal and read it through the constant, and confirm the lock service still receives every action.